Calling startCountdown on the matchday countdown view more than once leaves earlier timers running, so several timers tick the listener at once. A timer also keeps running after the view leaves the screen. Only one countdown should be live, and it should stop once the view is gone.

Right now startCountdown builds a new CountDownTimer over timeLapse with a 1000L interval, starts it, and stores it in mTimer, overwriting the old reference without stopping it. The old timer keeps calling onTick and onFinish, so the listener gets duplicate ticks and more than one finish call. Nothing stops the timer when the view is detached either, so it probably keeps firing into a listener tied to a screen that no longer exists, and it keeps the view reachable until it ends.

I will cancel any existing mTimer before creating the new one, and override onDetachedFromWindow to cancel the timer, null it out, and then call super. I will also update the comment above the timer to say that each call replaces the previous timer. Nulling the field keeps a later startCountdown safe, and the null checks cover the case where no countdown was ever started. A test should call startCountdown twice and check that the listener sees one tick per interval and a single onFinish. It should also check that no ticks arrive after the view is detached.